When a list screen reloads, for example after a search or a fresh fetch, and the result is empty, the adapter keeps showing the old rows. A reload with no matches should clear the list. Appending a page that has no rows should still leave the list untouched.

Right now the list-loading method in MCheckListECCD4ListActivity either appends to visitListArray or, on a fresh load, builds a new ArrayList from visitArray and toggles the no-record message. The adapter only gets that list through setItems, and setItems is guarded by visitListArray.size() > 0. Because the fresh load creates a new list object, the adapter still holds the previous list. An empty reload therefore leaves stale rows in the adapter, and the no-record message is the only thing that reflects the empty result.

I'm changing the guard so the adapter is always updated on a reload, empty or not. Only an append that adds nothing skips the update. Here the load flag is newRequest, so the condition becomes !newRequest || size > 0. I need to check that newRequest really means "append" in this method and not "fresh load", because the other list activities use flags with different names for the same idea (isScroll, loadMore, append, isReachedEnd). Those activities need the same fix. A test should check that after a non-empty load, an empty reload leaves the adapter empty, and that an empty append keeps the existing rows.